The item list adapter's load-more scroll listener calls RecyclerView and LinearLayoutManager through short, unclear method names that the standard support library does not offer, so it does not build. It should compile against the normal API and still request more items as the user nears the end of the list.

Today the adapter constructor registers its listener with recyclerView.a(...) and reads the position with layoutManager.kl(). Neither name belongs to the public RecyclerView or LinearLayoutManager API, so this class probably breaks the build. The fix is to call the documented methods: addOnScrollListener to register, and a LinearLayoutManager lookup for the position. I am keeping onScrolled, since it already uses the real method name and calls super.

For kl() I will use findFirstVisibleItemPosition. The existing test compares totalItemCount minus visibleItemCount with the value plus one, and that is the usual first-visible form of an end-of-list check. The worked example in the comment still holds: 40 items and 10 children give 30, so the listener fires from position 29. The field name lastVisibleItem then reads oddly and may be worth a look. ReceivedTransactionAdapter, LevelListAdapter and TransactionAdapter contain the same block and need the same edit. The fragments that use these adapters have similar calls, such as recyclerView.a(...) and adapter.dN(...), which also need updating. A test should scroll a 40-item list and check that the load-more callback fires once the first visible position reaches 29, and not before.